When a driver adds a bank card from the card list, a successful save closes the add-card screen. The app then opens a second, fresh copy of the card list on top of the old one, so the back stack fills up with duplicate list screens. The wanted behaviour is that the existing card list underneath comes back, refetches, and shows the new card, with no loading overlay left visible. The wallet test for adding a card should check this flow instead of accepting a brand-new list screen.

Right now `addCardSuccess` in `AddBankCardFragment` shows "添加成功", finishes the hosting activity, and calls `openActivity(BankCardActivity.class)`. The `addBankCard` test in `WalletJobsTest` accepts that behaviour. It launches whatever intent `awaitStarted(add)` returns as a new `BankCardActivity` called `again` and reads the list from it. So the test pins the duplicate-screen behaviour instead of catching it. The fix I want is for the card list to be singleTask. Then the start intent returns to the instance already below instead of stacking a second one, and the list screen refetches when it is resumed. I will keep the `openActivity` call and change its comment to say the list below is brought back. The activity's launch mode also needs a look, and the refetch-on-return path probably does too.

Robolectric does not apply launch modes on its own, so I can't rely on it to route the intent. The test will drive the original list screen through an `ActivityController` from `Robolectric.buildActivity(...).setup()`. After the add screen opens, it pauses and stops that controller, the way a real screen moving to the background would be. After the add succeeds, it takes the started intent and asserts, through the package manager, that its component's `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`. Then it restarts, starts and resumes the same controller, which is what the system would do for a singleTask activity that is brought back.

On that same `bank` instance, the test waits for three rows. It checks that `linear_load_base` is not shown, so a loading overlay left over from the refetch fails the test. It keeps the existing bank-name and last-four assertions. The test method now declares `throws Exception`, because `getActivityInfo` can throw.